The plugin's code still uses the old pattern of an instanceof check followed by a separate cast. That pattern is verbose and easy to get wrong. Simplify these spots to Java's pattern-matching instanceof, across the main plugin class, the chest tracker and the admin GUI, without changing behaviour.

In ItemCap, the effects loader walks the list from getMapList("effects"). It skips anything that isn't a Map, then casts to Map<?, ?> on a second line. The config lookup works the same way: it checks whether the value is a Boolean, then casts and unboxes it inline to see whether it is false. Both checks are redundant with their casts. Binding the variable in the instanceof itself removes the cast and keeps the check and the type in one place. The Boolean case also reads more clearly as a named binding, enabled.

The semantics are identical. A null value fails instanceof in both forms. The Map binding stays in scope after the negated-continue guard, so the code below it doesn't change. The string fallback that follows, including the equalsIgnoreCase("false") check, is untouched. The same rewrite belongs in ChestTracker's ShulkerBox guard and AdminEditGUI's Player click handler. This needs a Java 16+ target, which the build config probably already allows, but I should confirm it. Existing tests for effect parsing and disabled config values should pass unchanged.